Several answer-screen behaviours in the level-one logo quiz are wrong. Tapping a filled box returns that box's letter, not the last one placed, so the boxes end up with gaps. A hint fills the answer while typed letters stay in the boxes. Letters typed on one logo carry over after a swipe. A solved logo still takes letters and can pay crystals or count as answered again. Swiping past the first or last logo throws away the letters typed there. Each of these should behave sensibly so a player's progress, crystal balance and answered count stay correct.

Today the click handler on each answer box reads the text of the box that was tapped (`ll`), puts it into the option slot on top of `currentOptionPos`, clears that box, and decrements `mPointer`. That only works when the tapped box is the last filled one. If someone types "TE" and taps the first box, T goes back into E's slot and box 0 is left empty while `mPointer` points at box 1. The fix is to always act on box `mPointer - 1`, so any tap undoes the last letter placed. The option stack, the pointer and the boxes then stay in step. I will also call `mp.start()` in both handlers. As written, the sound only plays through the prepared listener.

The hint path has a related gap. It writes the first letter into box 0 and sets `mPointer` to 1, but letters already typed stay in their boxes and stay on `currentOptionPos`. Before it places anything, the hint should walk the stack, give each box's letter back to its option slot, and clear the box. After typing "LA" on SLACK and buying the one-letter hint, the boxes should read "S____" and the full set of options should be back. I expect 14 visible options there, and the test should check that.

Swiping needs the same reset. When the screen moves to another logo, any letters placed on the old one and the stack that tracks them have to go. Otherwise a box tap on the new logo would try to return a letter that belongs to another answer. I still need to check how the swipe handler rebuilds the boxes. The reset probably belongs wherever it clears the boxes and resets `mPointer`. At the two ends, swiping past the first or last logo should do nothing. At the moment it seems to reload the end logo and wipe its boxes, which loses the player's input for no reason.

A solved logo must stop taking input. `alreadyAnswered` already guards the box click. Option taps probably need the same guard, so that typing on a solved TEZ neither pays crystals again nor raises `level1answered` a second time. I want one point of truth here, not checks spread through the reward code. I also need to confirm that the hint buttons stay disabled once a logo is solved.

Edge cases: a tap with nothing placed still hits get(-1) on the empty stack, and the existing empty catch turns it into a no-op. That stays as it is. Taking `mPointer - 1` when the pointer is 0 would also fail, but the stack lookup fails first. A hint with an empty stack just skips the give-back loop. Answers with repeated letters are fine, because each entry records the exact option slot it came from.

The tests should pin all of this down. Tapping box 0 after "TE" gives "T__". A hint after typing gives "S____" with every option restored. Typing on a solved logo leaves crystals at 2 and the answered count at 1. After swiping away from a logo with letters placed, a box tap on the new logo is harmless and its answer can still be typed in full. A fling past the first logo keeps "BIG_____" so "OLIVE" completes it, and two flings past the last logo still let its tag be typed.